The source classes capture a local `me = this` copy just so their anonymous device listeners can reach the enclosing source. The `AudioInputSource` and `VideoInputSource` classes also call their device `pin`, which is confusing. This is a readability cleanup, and behaviour should stay exactly the same.

In `AudioOutputSource.Open`, the code stores `final AudioOutputSource me = this` ahead of the try block. A comment says this is so the anonymous `DeviceListener` can pass the source and its first pin along with each sample. Inside `SampleCaptured` it then uses `me.Pins.get(0)` and passes `me` to `OnDirectInputResult`. Java already gives an anonymous inner class access to the outer instance. `Pins` resolves to the enclosing field, and `AudioOutputSource.this` names the source. A bare `this` would not work there because it means the listener. So I drop the local and its comment and use the qualified forms.

What gets passed is still the same object and the same first pin. The device timestamp is still forwarded, unlike the input sources, which use wall-clock time. The same `me` idiom shows up in `AudioInputSource` and `VideoInputSource`, so I apply the same cleanup there and rename `pin` to `device`. A test should confirm that a captured sample still produces a `Resultant` from this source with `Pins.get(0)` and the device timestamp.